Several test methods open with a comment that carries a short tag such as "J1:", "J2:" or "J4:", followed by a plain description. These tags point to nothing a reader can find or follow, so they confuse anyone reading the tests. The comments should keep their plain descriptions of what each test checks and drop the tags. Test behaviour does not change.

In the home screen tests, each test method has a comment that starts with a tag and then says what the test checks. The tags are "J1" on the app start test, "J2" on the two top-picture tests, and "J4" on the back/exit test. The LoginTest and StateTest comments have the same kind of tag, including a double one, "J8, J21". None of these labels name a test, class or resource that can be searched for, so they give the reader nothing. The sentence after the colon already says what each test pins down.

I considered swapping the tags for real references, but nothing in the code gives one, so I will drop them. For each comment I remove the tag and the colon and keep the rest word for word. That includes specifics like "within 3 s" and "three defaults and three dots", so the intent stays readable. I make the same edit in LoginTest and StateTest so no tagged comments are left over. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before. A quick search for the remaining tag patterns is probably worth doing.